The default preset does not look like a default. It borrows its title from the first entry of the preset list, and it switches on the normal film frame. When the camera applies presets, picking or resetting to the default should give a clean, plainly named starting point that has no film frame drawn over the image.

Right now defaultPreset() builds a fresh PredefinedPreset on every call. It takes its title from Presets[0] and sets frameMode to FrameMode.NORMAL. The camera activity is starting to apply presets itself: z0 pushes the look into the control panel and calls applyFrameMode whenever preset.frameMode differs from the activity's frame mode. A presets popup is also wired to a button. So the default's frame mode now matters. Left as NORMAL, choosing the default would force a film frame onto the image. Tying the title to Presets[0] also couples it to whatever happens to come first in that list.

I'll add a DEFAULT_TITLE constant in the companion and use it for the title, and switch the frame mode to NONE. I'll update the KDoc to match. The other defaults keep their values, and every call still returns a new instance. Anything that compared the default's title against Presets[0] probably needs a look. A test should check that defaultPreset() has the title DEFAULT_TITLE, a frameMode of NONE, and is a distinct instance on each call.